In the forgot-password dialog, typing "0" as the code before any OTP has been requested is accepted, and the password gets changed without a code ever being sent. Until a code is actually issued, no entry should count as correct, and the dialog should show the invalid-OTP error. Separately, a failed login currently gives feedback only for one status code; every failure should show the server's message, or a generic "something went wrong" if there is none.

VERIFICATION_OTP is an int field, so before the request-OTP call sets it, it holds 0. The submit handler compares the typed text with String.valueOf(VERIFICATION_OTP), which means "0" matches and updatePassword runs. Checking for a sentinel like 0 would be fragile, because 0 could in principle be a real code. Making the field a String fits better: it starts as null, the check becomes etOtp text .equals(VERIFICATION_OTP), and a String never equals null, so nothing matches until a code arrives. I'll read the code with response.getString("otp") instead of getInt. That also keeps any leading zeros a code might have, which converting through an int would drop. Any other place that reads VERIFICATION_OTP as a number still needs a look.

In the login response handler, only status_code 401 calls showLoginError. Every other non-success code falls through and the user sees nothing. I'll turn that branch into a plain else and use optString("msg", getString(R.string.something_went_wrong)), so a missing msg shows the fallback instead of throwing a JSONException. The test should launch the activity and open the forgot-password dialog without requesting an OTP. It then enters "0" and matching new passwords and submits. It should assert that the OTP field shows invalid_otp, that the dialog stays open, and that the user's original password still logs in.